The daily tool adapters and other view code reference layouts, view IDs and colors through an `AppResources` class in each module's package, such as `com.toolbox.app`. These references should point at the standard generated `R` class of the same package instead. Every layout inflation, `findViewById` lookup and color lookup should resolve exactly as before, so the adapters and dialogs keep working unchanged.

Right now `DailyToolAdapter` imports `com.toolbox.app.AppResources`. It inflates `pub_identify_4_item_layout_daily_tool` through `AppResources.layout`, and its view holder finds `cl_content`, `iv_icon` and `tv_title` through `AppResources.id`. The same pattern appears in `DailyTool3Adapter`, `TitleDescViewHolder`, `ContentLimitAdapter`, `IdentifyTypeAdapter` and `AdVipTipDialog`, each importing an `AppResources` from its own package. These are `com.toolbox.app`, `app.identify.module`, `app.pub.identify` and `app.identify.core`. The fix is to import `R` from that same package in each file and replace every `AppResources.` prefix with `R.`. The resource names (layout, id and color) stay exactly the same.

I'm choosing a mechanical rename over aliasing or keeping a wrapper so that references go straight to the generated class. Before I remove anything I still need to check two things. First, that `R` in each of these packages actually contains every name these files use, including `pub_identify_4_item_layout_daily_tool_3_v2`. `DailyTool3Adapter` compares that value against the item's view type, so its value has to match whatever the menu items store. Second, that no other file still imports `AppResources`. A test should inflate each adapter's row and confirm the looked-up views are non-null.